The audio album detail header shows only an icon on the play button, so users cannot easily tell whether tapping it will start or pause playback. Next to the icon, the button should show a text label that reads "play" when the album is not playing and "pause" when it is. The label must stay in step with the icon both when the header first loads and whenever the playback state changes.

Right now the header fragment switches only the `ivPlay` image between `ic_play_pause_new` and `ic_playing_new` based on `isPlay`. It does this in two places. One is where the header data is bound, which also decides whether the listener avatar row is visible. The other is `updatePlay()`, which recomputes `isPlay` through `AlbumAgent.isPlay` from the parsed `phId`. Any text label has to follow that same flag in both places. If it were set in only one, the label could contradict the icon after an outside play or pause.

I plan to add a `TextView` looked up lazily by `R.id.tv_play_word`, the same way the other views are found. In both places I will call `setText` with `R.string.tb_pause` when `isPlay` is true and `R.string.tb_play` otherwise, mirroring the icon ternary. I am not pulling this into a shared helper, because the two call sites already repeat the icon logic and the added line is small. Other files have to change as well: the layout needs a `tv_play_word` view next to `iv_play`, and the `tb_play` and `tb_pause` strings need to exist, probably in every localized resource set. Otherwise the lazy lookup returns null and crashes. A test should check that the label reads pause while playing and play otherwise, both on the first bind and after `updatePlay()`, and that it always agrees with the icon.